On a fresh database, the first call to updateSettingsProps fails because no scalabilityMode or liteMode value is stored yet. The revert check calls toString on a null entry and throws. The first settings update should go through cleanly and be stored and sent to the probes. Later true-to-false reverts should still be forced back to true.

Right now updateSettingsProps reads the stored scalabilityMode and liteMode from EE_SETTINGS_MAPS and calls toString on each before passing them to checkIfPropReverted. The existing comment says both values must already be in the map or toString throws. On a fresh database nothing is stored yet, so the first update dies with a NullPointerException before anything is saved. I'm switching to String.valueOf, which turns a missing entry into the text "null". The check only fires on a true-to-false change, so "null" simply makes it false, the same as a key missing from props. I prefer this to adding explicit containsKey guards because it keeps the two checks on one line each and leaves their branching unchanged. The comment needs rewriting to match.

A test should start from an empty EESettings table. The first call sets scalabilityMode to true and must succeed. A second call tries to set it to false, and that must be forced back, with both scalabilityMode and liteMode stored as true. The same test should check what reaches the probe queue: two type-218 notifications, carrying scalabilityMode true, without the suppression start time.